The image-loading call in this grid adapter is written with terse one-letter methods (`l.c`, `.a`, `.d`) whose meaning is unclear, so nobody can read or safely change it. It should use Glide's normal, readable builder calls and keep exactly the same loading behaviour.

In `onBindViewHolder`, a cell whose `getSrcPath()` is "image_add" shows the `pic_opinion_addimg` drawable. Any other cell loads "file://" plus `getComPrePath()` through a chain of one-letter calls. Across the adapters, the mapping is consistent. `l.c(context)` is `Glide.with(context)`, `a(String)` is `load`, and `a(DiskCacheStrategy)` is `diskCacheStrategy`. The no-argument `d()` is `centerCrop`, while `d(int)` is `placeholder`. `e(w,h)` is `override`, and the final `a(ImageView)` is `into`. So this chain loads the file path with `DiskCacheStrategy.ALL`, centre-crops it, and puts it into `holder.imageView`.

I write the same chain with those names and keep its semantics. The overloaded `d` is the trap: here it takes no argument, so it must become `centerCrop`, not `placeholder`. Unlike `ImageGridAdapter`, this adapter has no `override(200,200)`, and I should not add one. The other adapters, the layouts, and the `MobclickAgent` calls need the same renaming. A check should confirm that the add tile still shows its drawable and that photo tiles load the local file centre-cropped.